Tapping a row in the traffic advisory list should open the map at that advisory's latitude and longitude. The shared click listener still expects the old notification adapter, which the advisory list no longer uses. Removing an attachment should report the position of the tapped row, read the same way the attachment adapter reads it when binding. Otherwise the wrong path may be removed.

The click listener picks its owner by type. In its default branch it casts the owner to NotificationTodayAdapter from the today package. It takes that adapter's context and starts an ACTION_VIEW intent on a geo: URI built as latitude,longitude from the NotificationTodayItem. The advisory rows are now driven by AdvisoryAdapter in the advisory package, so that cast probably fails at click time. The narrowest fix is to cast to AdvisoryAdapter and update the import and the class comment. The item type stays NotificationTodayItem and the intent stays the same. Making the listener generic would be a bigger change than this needs. Every place that builds the listener with a non-zero type should pass the advisory adapter, and that still needs a look.

In the type 0 branch, removal happens only when the adapter has more than one path and its listener is non-null. It then calls onRemove with attachmentViewHolder.e() and notifies the adapter. The meaning of e() is unclear. The attachment adapter now reads the bound path with getBindingAdapterPosition(), and the click should report the same index, so I use that here too. One case still needs a look: that call can return NO_POSITION for a holder that is not bound, and the links adapter checks for this. A test should pin down four things. An advisory tap fires geo:lat,long. With two or more paths, onRemove receives the tapped row's position. With one path, or with no listener, the click does nothing.